The doc comment on provideClient names a ConfigClient.getInstance() call, but the method really calls FirebaseRemoteConfig.getInstance(). The receiver parameter also has an unclear name, $this$provideClient. Fix the comment and give the parameter a plain, readable name, with no change in behaviour.

Today provideClient null-checks its Firebase receiver with checkNotNullParameter and the "<this>" label. It then fetches FirebaseRemoteConfig.getInstance(), null-checks that result with the "getInstance()" label, and returns it. The comment above it names ConfigClient.getInstance(), which is not what the body calls, so anyone reading it is pointed at the wrong API. The parameter name $this$provideClient is hard to read and clutters the null-check call.

I am renaming the parameter to firebase and correcting the class named in the comment. The "<this>" label stays as it is, because changing it would change the exception message callers might see. Both null checks and the return value stay as they are. Since the receiver is only checked and never used, the rename cannot change behaviour. The same naming cleanup probably applies to similar helpers, such as ObjectUtils. A test should pin that a null receiver still throws with "<this>" and that a non-null one returns the FirebaseRemoteConfig instance.